The image picker imports the cropper library's `options` builder under the alias `b`, so the call that builds the crop options reads as an opaque `b(uri)`. It should be imported and called by its real name, so the cropper setup can be read and searched without decoding the alias.

Right now `ImagePicker` imports `com.canhub.cropper.options` as `b`. When a URI arrives, it reads the EXIF location from the uncropped source and then calls `b(uri).apply { ... }` to set the min and max crop result sizes and the menu icon color. Why the alias exists is unclear. Nothing suggests a clash, and it hides which library function builds the `CropImageContractOptions`. I plan to drop the alias and call `options(uri)`. The name stays the same as the canhub helper, which is what anyone reading the code or the cropper docs would look for.

One detail needs attention. The local value is itself called `options`, and its initializer calls `options(uri)`. In Kotlin this should still resolve to the imported function, because the local is not in scope inside its own initializer and it is not a function type. It is worth confirming it compiles. I should also check whether other uses of `b` in this file, or in the other files touched, need the same treatment. Behaviour does not change, so an existing picker or crop flow test passing is enough.